The ad configuration object in the pangle package is called AdConfig2. That name says nothing about its role and hints at a leftover second version. It should get a clear, descriptive name that every caller uses, so readers can tell what it holds without guessing.

Today ExternalIpCheckCoroutine stores a successfully fetched origin address in AdConfig2.externalIp. It then persists that value under AdConfig2.EXTERNAL_IP_KEY via MMKVUtil. It calls activity.jumpToMain() on both branches. The object also carries the ad flags, request parameters, oaid, zt code keys and getAppCacheData. Its name is unclear, and the "2" suggests a sibling that probably does not exist. I am renaming it to AdSettings rather than adding a new object and forwarding, because a forwarding alias would keep two names alive. This is a pure rename, so behaviour stays identical, and in this file only the import and the three references change.

The rename has to reach every user: SplashActivity, MainActivity, ReportRequestCoroutine, fetchAdConfigCoroutine, and comments that mention the old name. The declaration in the pangle package also needs renaming. The persisted key's string value must stay unchanged so stored IPs survive. I still need to confirm that in the declaration. A compile of the whole project is the real check. A test could confirm that EXTERNAL_IP_KEY still stores and reads back the same value.